The board view gives callers outside it no clear way to ask for a redraw after they change the board state. The helper class that the view posts to start its animators also has a name that hides what it does. Callers need a simple public way to refresh the view, and the helper's name should say plainly that it starts an animator.

Right now DotView starts two kinds of animators by posting a runnable wrapper, AnimatorRunner from app.dialog, to its own message queue. One is the 300 ms connection-length animation. The other is the repeating 1000 ms pulse that reverses each cycle. The runnable only starts the animator it wraps, so "Runner" suggests more than it does. I am renaming the class in app.dialog to AnimatorStarter and updating the import and both post calls here. Other classes probably use the old name too, and I need to search the project for them so nothing fails to compile.

I also want a public refresh() on the view that calls postInvalidate(). I pick postInvalidate over invalidate because game logic may change the board from a thread other than the UI thread, and postInvalidate is safe to call from anywhere. refresh() leaves the puzzle alone and does not re-run init, unlike setPuzzle. A test should check that refresh() causes a redraw and that the connection and pulse animators still start after the rename.